The LiveData accessors on the message view models have misleading names. `clearMessageSubscriptions` actually returns the message list, and `subscribeToMessages` and `getClearMessageSubscriptions` return send results. Readers have to rely on comments to see what they observe, and that invites wiring mistakes. The accessors should be named after the data they hold.

Right now `CustomMessageActivity` observes `customMessageViewModel.getClearMessageSubscriptions()` and routes it to `::onMessageSent`. That accessor just returns `messageSentData`, so the wiring is correct but the name says nothing about it. `MessageListViewModel` is worse. `clearMessageSubscriptions()` returns `messageListData` and `subscribeToMessages()` returns `messageSentData`, and each needs a "Despite the name" comment to explain itself. I'm renaming the getters to `getMessageSentData()` and `getMessageListData()`. The Kotlin callers can then use property syntax (`messageSentData`, `messageListData`) without wrapper methods or comments. With honest names, those comments can go.

This is rename-only, so behaviour has to stay identical. The `MessageListActivity` pairing needs care: the old `subscribeToMessages()` went to `onMessageSent` and `clearMessageSubscriptions()` to `onMessageDataLoaded`. The new property names have to keep that mapping, not swap it. Other callers of the old names probably exist and still need a search. A test should check that each activity's handler still fires on the same holder as before.